Tapping "mark all as read" in the notification messages screen empties the list instead of showing the same messages as read. Loading the messages also does not reliably fill the list. Users should see their full, current inbox after either action.

After marking all read, the code posts `LOADING` and then calls `updateListMessage(ArrayList())`, which wipes the list. The messages still exist, so the fix is to rebuild the list with `getAllParentMessage()`, as the paging flow already does. The load path filters out deleted messages and sorts them by `sendDateUtc()` in reverse. It probably stops there without pushing anything to the screen, so it also needs to finish with `getAllParentMessage()`. I could call `updateListMessage` directly with the prepared list, but that would skip the parent-message paging logic that the rest of the class relies on.

Since the list is now rebuilt repeatedly, paging state must start clean each time. When paging finishes, the else branch resets `currentPage` to 10 but leaves `pageSize` alone. Elsewhere `pageSize` is probably changed, which would skew the next run, so I reset it to 10 there too. A test should check that after mark-all-read the list keeps the same messages, now read, and that a second load produces the same pages as the first.